In the notifications list, recycled rows show stale state. An unread notification can end up with the read-item background color, and a notification that has a create date can have its time group hidden, because a previous item set it that way. Each row should show its own item's state.

Right now `onBind` in `NotificationViewHolder` only ever changes state in one direction. When `create_date` is null it sets `notificationGroup3` to GONE, but the non-null branch only sets the text and never makes the group visible again. The same goes for `view48`: when `is_read` contains "1" the code sets the background to `notification_item_color`, but nothing resets it for unread items. With RecyclerView reusing holders, whatever the previous item left behind stays on the row.

For visibility, I set `notificationGroup3` to VISIBLE in the date branch. For the background I need something to restore. I don't want to hardcode a color, because the layout's original drawable may not be a plain color. So I capture `view48.background?.constantState` once, when the holder is created and the view still shows its layout default. In the unread branch I assign `newDrawable()` from it, and if the layout had no background this gives null. A test should bind a read item and then an unread item to the same holder and check that the background returns to the default. It should likewise check that the time group reappears after binding an item with no date and then one with a date.